Several names in the bundle-entries cache do not follow the project's naming convention, and that makes the code harder to read. In particular, the static map of loaded bundle entries, keyed by installation directory, carries an instance-field prefix. The parameter of the public `contains` method has a name that does not describe what it holds. Related classes have similar slips: static maps with instance prefixes, locals named like fields, and misspelled or misleading helper names. These names should say what the values are, with no change in behavior, so that the locking and caching logic is easier to follow.

In SimpleBundleEntries the cache is a private static synchronized map from an installation directory URL to a SimpleBundleEntriesList. It is named `m_bundleEntries`, but the code's convention for statics looks like `s_`. Elsewhere I can see `s_bundleRegistry`, `s_admin` and `s_packageAdmin`. The `m_` prefix suggests per-instance state, which is misleading for something shared process-wide. The comments in this class lean on that map's identity: callers synchronize on it because it is the same monitor Collections.synchronizedMap uses internally. So the name matters for understanding, and I want it to read as static. I am renaming it to `s_bundleEntries`.

The parameter of `contains` is named `bundlesInfourl`, yet it is used as a key into a map keyed by installation directory. I am renaming it to `jdevInstallationDirectory`, which matches the other methods in the class. That parameter name is not part of any caller's contract in Java, so callers are unaffected.

I am going the rename route rather than touching structure. One alternative the code invites is swapping the synchronized map for a concurrent map, or dropping the explicit `synchronized` blocks. That would alter the semantics the comments describe: containsKey and the load happen atomically, each directory loads once, and null values stand for empty installations. A concurrent map would not even accept null values. That is a behavioral change, and it is out of scope here. Every `synchronized(...)` block must lock the renamed field so the monitor stays the same object. That covers the get-or-load path, the reentrant load, and `contains`.

The same cleanup applies across related classes. In ClassLoaderProxy the static `m_extId2ClassLoaderProxy` becomes `s_extId2ClassLoaderProxy`, and the misspelled `bundleDelgateClassLoaderWasInited` becomes `bundleDelegateClassLoaderWasInited`, along with its call site. In BundleJARExtensionSource a local named `m_manifestURL` becomes `manifestURL`, so it no longer looks like a field next to `m_manifestURI`. In Platform, `ref` and `ref1` become names that say which service reference each one holds. In ExtensionCommandProvider, `indexOfLastDot` comes from `indexOf(".jar")`, not from a last dot, so it becomes `indexOfJarExtension`. I still need to search for reflective or string-based references to these fields, though that is probably not a concern. No new tests are needed beyond the existing ones compiling and passing. If anything is pinned down, it is that a repeated get-or-load for the same directory returns the cached value, including null.